The channel favourite test in ChannelsTest does not prove that the server keeps the change. After unfavouriting, it opens the channel page again and waits for the plain heart. But the plain heart is what a fresh page shows before any answer arrives, so that check can pass even if the removal never reached the backend. Reopening right after the first tap also races with the save. The test should confirm that the favourite is stored and later cleared on the server, as any other client would see it.

Today the test taps the heart on the Rang TV page and at once opens the page again through openChannel. It then waits for ic_fav_active on the new page. Next it taps to unfavourite, asserts ic_fav_normal locally, opens a third page and waits for ic_fav_normal there. Earlier in the same test the heart starts as ic_fav_normal. So that last wait can succeed at once on a page whose favourite state has not loaded yet. It proves nothing about the backend. The first reopening has a quieter weakness: nothing makes it wait for the favourite request to finish, so its outcome depends on timing.

I want to ask the backend directly, the way another client would, and not infer its state from our own screens. I'll add a small static helper, ask. It opens backend.url() plus a path and query with java.net.URL, reads the body as UTF-8, and turns an IOException into an AssertionError so a failed fetch fails the test clearly. With it I can poll the guideStarHost schedule endpoint for userid 101 and ChannelName Rang TV, with both date bounds at 202601010000. After the first tap I wait for "isfav":"1" before reopening the page. After the second tap I wait for "isfav":"0" in place of the third page.

Waiting on the server before the reopen keeps the ic_fav_active check in the test. The active heart then shows state that is already stored, not a lucky race. The match is a plain substring, so it assumes the backend writes isfav as a quoted string in that exact form. That is worth checking against the stub. The test should pin down that the backend goes to 1 after the first tap and back to 0 after the second.